When a plan layer is deleted, the cleanup removes the wrong unsent records for that layer. Records that are mid-upload get wiped, while records that are not uploading stay behind and can be sent later for a layer that no longer exists. Only the queued, not-yet-uploading records should be removed. Separately, the user-name holder is typed non-null but is exposed as nullable, and its type should match what it exposes.

In the delete path, inside executeTransaction, the code queries RLMUnsentPlanLayer by layer_id with notEqualTo("uploading", false). It then calls deleteAllFromRealm on the result. That condition picks the records currently uploading, which is the opposite of what I want. The pending, non-uploading records are the ones the new DELETE record, with its fresh UUID, replaces. Records already uploading should be left alone. Deleting them mid-flight probably confuses whatever finishes the upload. Switching the condition to equalTo("uploading", false) fixes it. I'm keeping the rest of the transaction (the updatedAt timestamp and the UUID upsert) as it is.

A record whose uploading value is null matched notEqualTo but probably won't match equalTo false. I still need to check how the schema defaults that field. A test should seed one uploading and one non-uploading record for a layer, delete the layer, and check that only the non-uploading one is gone and that a DELETE record exists. I'm also retyping _userName as MutableLiveData<String?> so it agrees with the nullable userName it backs.